After closing the building-construction or building-info window on the party grounds, the plot the player clicked keeps its highlight border. The plot images are also not refreshed. Closing either window should leave every plot without a border and showing its current state, such as a new construction site.

When the player presses a plot, a modal-style window opens. The mouse leaves the plot while that window covers it, so no mouseExited reaches the label and its hover border stays. Right now the close handlers for hinweisfenstergebäudebau and hinweisfenstergebäudeinfo only hide and remove the window, re-enable the menu and repaint. In Spiel, the border is cleared only once, in the loop that lays out the plots when the menu is opened. I could clear the one pressed label, but the handler doesn't track which one. Calling spiel.grundstückeaktuell() from both close handlers is simpler, and I will move the setBorder(null) reset into that method. That clears every plot and also refreshes the icons, which probably matters after a build so the Baustelle image appears.

Both close paths need the call before the repaint. A test should check that after building, grundstück5 shows "Grafiken/Gebäude/Baustelle.jpg" and a neighbouring plot still shows the empty-plot image. It should also check that after the info window closes, the window is gone, the menu buttons are enabled again, and the pressed plot has no border.